The folder preview screen, PicPreViewActivity, still reaches its helpers under the old names and packages. Image sharing goes through a status-bar helper, which is the wrong home for it. Lifecycle binding, the popup launcher and the context accessor have also been reorganised. The screen needs to build against the current helpers and behave exactly as it does now. That means it loads a folder's title and pages by its Long id, deletes a folder after a confirmation popup, shares the selected images, and opens the full-screen image viewer from a tapped cell.

Today the activity loads a folder by wrapping FolderRepo.getFolderById(id) in RxHelper.wrap and passing that to LifeHelper.bindLifecycle with bindLifecycleOwner(), so results arrive only while the screen is alive. It deletes the same way through deleteFolderById. It shares by calling StatusBarHelper.shareImages(this, filterPaths). Tapping iv_select calls dialog.PopupLauncher.show with deleteConfirmPopup. The image viewer builder is given myContext. The problem is naming and placement. Sharing sits on a helper named for the status bar, and the lifecycle and popup helpers have moved. So this screen points at helpers that no longer fit the layout.

I'll keep every call site the same shape and only retarget it. Sharing goes to app.util.ShareHelper.shareImages. Binding goes to app.lifecycle.LifecycleBinder.bindLifecycle, with the same arguments. The popup goes to popup.PopupLauncher.showPopup. The viewer builder gets getMyContext(), which is probably how the base class exposes the context now; I'll check that. I could add aliases in the old packages so nothing here has to change. But that would keep the misleading status-bar home for sharing alive, and a straight rename is easier to check.

Behaviour has to stay put. getFolderById emits nothing and only completes when no fold has that createTime. In that case the subscribe block never runs, and the title and list stay as they were. deleteFolderById yields -1 when nothing matched and 1 after removing the fold and its images. The existing -1 branch keeps the screen open with a toast. RxHelper.wrap still runs the Realm work on the io scheduler and delivers on the main thread. Other screens that call the old helper names probably need the same retargeting, and I still need to look for them.

A test should pin down a few things. A known id sets txtTitle and fills the adapter. An unknown id leaves them untouched. A failed delete keeps the activity open. Sharing passes filterPaths unchanged. Tapping iv_select shows the delete confirmation popup.